The storage-root picker in the file browser (internal storage vs SD card) has fallen out of step with the current popup-list listener contract, popup-closing call and view-binding field names, so it no longer builds. Choosing a root should work as before.

The handler is wired correctly but uses old names. When position 1 is picked and `sdCardDir` is empty, it shows the `sd_card_desc` toast, closes the popup with `listPopup.dismiss()` and returns. Otherwise it sets `onSdCard`, updates `binding.rootIcon`, sets `currentDir`, calls `reloadData()` and closes the popup again. It also overrides `onItemDeselected`. Elsewhere, `CartActions.CartActionListener` implementers now pair `onItemSelected` with `onItemRemoved`. `OptionPopup` instances are closed with `dismissPopup()`, and the fragment's binding exposes `rootFolderIcon`. So this listener probably breaks on an `@Override` with nothing to override and on calls to members that no longer exist.

I'll rename to match rather than add compatibility aliases on the popup or binding, because two names for the same thing would just drift apart again. The behaviour stays the same. `currentDir` still has to be set before `reloadData()`, and both exits still close the popup. A test should check two cases. Picking the SD card with no card present shows the toast and leaves `onSdCard` and `currentDir` unchanged. Picking either root sets the matching icon and directory and closes the popup.